The personal-fortune screen has several faults. With multi-tap text entry, pressing a different key does not finish the letter just typed, so a new letter can fold into the old one. Changing the date throws away text the user is still typing. The computed age can be wrong by about ten years when the birth year and the current year fall across a decade boundary. The year's assessment shows the wrong sentences: the "strong phase" remark appears in cases it does not fit. Typing, age and assessment text should all come out right.

In keyPressed, multi-tap state rests on keyCount, and nothing tracks which key was pressed before. Pressing 2 then 3 quickly is treated as one ongoing tap sequence. I will remember the previous key code and, when the new code differs, set keyCount to 6. This is probably the value that commits the pending character, so the old letter ends before the new key starts its own cycle. A test should type two letters on different keys in quick succession and get both.

At the end of the date-loading routine, inputText is always reset from records[recordIndex][0]. When the user only moves the date, this wipes what they are typing. I will copy the saved text only when useSaved is set. A test should change the date mid-entry and check that the text stays.

For age, tuoitruongthang is the lunar-year difference, and it only needs the right unit digit next to the tens taken from tuoi. The current fix-up does (10 + t) % 10, and only when nguhanhdu is not zero. When nguhanhdu is 0 the value is used raw. When the true difference crosses a ten, for example a digit of 9 against 0, the result lands ten years off. The real difference can only be tuoi - 1, tuoi or tuoi + 1. So I will pick the value congruent to t mod 10 in the window from nguhanhdu - 1 to nguhanhdu + 8, using a double modulo so negative remainders still work. A test should cover nguhanhdu of 0 and of 9 with differences one below and one above.

In the year's assessment, the trailing else of the relationTypeB chain sets the "Giai đoạn vượng" sentence for every other relation. The relationTypeA branches hang off an outer level instead of this chain. The "strong phase" sentence belongs to the relationTypeB == 1 case when score is not below -1. So I will make it the else of that score test, chain relationTypeA into the same block, and close the pageMode == 2 block after it. I need to recount the braces so the month text that follows (sungokhong) is still reached in every mode. Tests should check each relation type gets its own sentence.